The player class holds its fight and transition helper, an instance of Arena, in a public field called `brain`. The name says nothing true about what the object does. It runs the grab-and-fight sequence, holds the captured monsters, draws the fight and drives the transition screen, so readers of the player code, the canvas loop and the fight tests have to remember that "brain" means the arena. The field should be named for what it is, consistently, wherever it is reached, with no change in behaviour.

Player2 declares `public Arena brain` and builds it in the constructor. Player2 uses it in several places. In state 0 it calls `tryGrab` on the active monsters. States 14 draw and update via `drawFight` and `updateFight`. The special-attack path adds monsters in range to `entities`, sets `stage` from `skillLevel`, calls `initParticles`, and records `nextScreen` before switching the canvas sub-state to 1. When leaving a prevState of 14, it clears `hit`, `triggered` and `phase`. Every one of these is Arena behaviour, and "brain" suggests AI or decision logic that the object does not carry. Naming the field after its type, `arena`, makes each call site read plainly.

I am choosing a straight rename of the field, not a getter or a wrapper method on Player2. The field is public and already touched directly from outside the class. Adding accessors would widen the change beyond what is needed. The goal is clarity, not encapsulation. The type stays Arena, and the construction point stays the constructor.

Because the field is public, other code references it and has to move with it. GameCanvas reaches `player.brain` in sub-state 1 for `updateTransition` and for `render`. The comments there describe handing the frame to "the player's brain" and drawing what "the brain renders", and they should say arena so they match. FightTest reads `player.brain.phase` and, by reflection, the `animIndex` field of the same object. That reflective lookup is by the field name on Arena, not on Player2, so it is unaffected. The expression that reaches the Arena instance still has to change. I should search the rest of the project for any other `.brain` uses, and for the string "brain" in reflection, before calling this done.

Edge cases are minimal: nothing in the logic, ordering or constants changes, so state transitions, energy cost and track playback stay as they are. The existing FightTest cases should still pass once updated. They are the right check: one watches `phase` climb during a fight until the monster's hp reaches zero, and the other confirms the chained sequence `animIndex` 36 appears. A clean compile across all modules confirms no stale reference remains.